The app can't reach the self-media ad plugin for its ad features. Callers need to get an ad's JSON for a position, get the welcome list, open the startup ad, and report self-ad and banner shows. Without this, the ads can't be shown or counted.

BBAdSystemPao is the static facade the app uses to talk to the WeMedia plugin. It resolves the plugin through its private plugin() helper, which returns null when the registered object isn't an IWeMedia, and it already forwards a few calls this way. The IWeMedia interface is gaining getDataByType, getWelcomeDataByCode, openStartUpAd, dispatchReport and reportBanner, and PluginWeMedia implements them by delegating to WeMediaAdManager. The facade has no entry points for any of them yet, so app code can't use them.

I'll add one static wrapper per method, in the same style as the existing ones, rather than handing out the plugin instance. That keeps the null check in one place. When the plugin is absent, the two getters return "", which matches the interface's "" for no ad, and the void calls do nothing. Callers probably check for an empty string before parsing JSON, so I'll look at them. A test should confirm that with no plugin the getters return "" and the reports don't throw, and that with a plugin each argument is passed through in order.